On the study garden screen, tapping the "studydata" or "recomend" entry before the banner data has finished loading crashes the app. Such an early tap should do nothing until the data arrives. A fast tap on a slow connection shouldn't kill the activity.

In `onClick`, the `studydata` and `recomend` cases build a `BooklistActivity` intent. They read the category id from `bannerBean.getCate().get(0)` or `.get(1)`. `bannerBean` is only assigned after the response is parsed, so a tap during loading dereferences null and throws. The simplest fix is to break out of each case when `bannerBean` is still null. The tap then has no effect, and the next tap after loading works as usual. I considered disabling the two views until the data arrives. That would spread state changes into the handler, and a guard at the point of use is smaller. I'll also update the comment to say that an early tap does nothing.

The guard doesn't cover a `getCate()` that returns null or has fewer than two entries. Those cases probably need a look too. In a related screen, `CategoryActivity` gets the same kind of hardening: it now skips `addAll` when `getList()` is null. A test should tap both entries before the response arrives and check that nothing launches and nothing crashes. It should then tap again after parsing and check that the intent carries the right `ID`.